ApiClient hands out Retrofit service interfaces through two accessors: getApi() for authenticated calls and getFileService() for file calls such as getAudioUrl. Callers have to know which accessor exposes which endpoint, and that split is confusing to maintain. Every screen should reach all endpoints through one uniform service accessor on ApiClient, with request behaviour unchanged.

Today each activity, such as the easy-fee details screen, calls ApiClient.getInstance(this).getApi() to fetch student easy fees with the auth token and a JsonObject body. ViewDetailsActivity is the exception: for getAudioUrl it goes through getFileService() instead. My plan is to expose a single getApiService() that returns the one interface declaring every endpoint. Then every call site switches to it mechanically. In this file that means one call, getStudentEasyFees. The arguments, the enqueue and the callbacks stay as they are.

I prefer a clean rename across all callers to keeping getApi() as a deprecated alias. Two names would keep the ambiguity alive. So I have to update every getApi() and getFileService() caller in the project, and I still need to check that the merged interface has no clashing method names. I also need to confirm that getAudioUrl, which takes no auth token, still reaches the right base URL once it moves to the shared service. A build that compiles after the rename is the main check. A test should confirm that the easy-fee request still sends DbCon and Id and still produces the same toast when the call fails.